The mix bar adapter still calls the teen-mode check through `FeatureFlags.TeenMode` and passes `isFromFeed` to the compilation logger. Both no longer match the APIs the rest of the mix code uses. It needs to build against the current teen-mode object and logger signature. In teen mode it must still show video length instead of digg count, and it must still log cover shows the same way.

Today `MixBarAdapter` imports `FeatureFlags` from `app.teen.mode` and checks `FeatureFlags.TeenMode.isTeenMode()`. When that is true, it hides `diggIcon` and `diggCount` and shows `videoLength`. The cover-show logging call passes `mixId`, `eventType`, "video_cover_show", `isFromFeed = false` and `page`.

Nearby code already points elsewhere. The teen-tab code calls `TeenMode.isTeenMode()` directly. `MixBarPanel` logs the same event through `CompilationLogger.logEvent` with `add_is_play = false` and `page`. So the adapter's nested flag access and old argument name probably no longer resolve.

The fix is to import `app.teen.mode.TeenMode` and call it directly, and to rename the named argument to `add_is_play` while keeping its value false. Keeping the argument named, rather than positional, keeps the intent readable and matches the panel's call. I'm changing no behaviour: the branch condition, the visibility swaps and the logged values stay the same. I should still check whether any other file in the mix bar package uses `FeatureFlags.TeenMode`.

A test should pin two things. First, in teen mode a bound item hides the digg views and shows the video length. Second, the cover-show event goes out with `add_is_play` false and the given page.